The cloud-disk screen has several rough spots. Reloading the resource list for selection shows the new results on top of the old ones instead of replacing them. A lessonId passed by the caller in the launching intent is ignored. In the type picker, the lark, work and resource entries do nothing when tapped. Returning from the picker with several chosen resources keeps only the last one in the upload list. Each of these should behave as a user would expect.

In the response handler for the selectable resource list, the adapter only receives addResources with the new page. The comment says the blank view reflects this response alone, but the adapter keeps everything from earlier loads, so the list grows with duplicates. Clearing it first with removeAll, before adding, makes the list agree with the blank view. I should check whether any caller relies on appending for paging. That seems unlikely given the comment, but it needs a look.

When reading the intent, from, type and studentId are picked up but lessonId is not, so callers cannot scope the screen to a lesson. I only overwrite lessonId when the extra is non-null. That way whatever default the field already holds survives launches that don't pass it.

In the type popup, courseware, blackboard and preview get this as their click listener, but lark, work and resource do not. I need to confirm that onClick already has cases for those ids. If it doesn't, registering the listeners alone won't be enough.

In onActivityResult, initUploadResource runs inside the loop over helpers. It probably rebuilds resourceForUploadAdapter each time, so only the last resource survives. Calling it once before the loop fixes this, and it still runs only when helpers is non-null.

A test should cover four things. Loading the selectable list twice shows only the second result. A lessonId extra is honoured and a missing one leaves the default. The three type entries respond to taps. Picking several resources puts all of them in the upload adapter.